The editor round-trip test no longer fits the pack view model, which now exposes the pack being shown as a `meme` field rather than through a `getMeme()` getter. The test should keep proving that a sticker saved in the editor lands in the pack that opened it.

Right now `savedStickerReachesThePackThatOpenedTheEditor` seeds the `ZendeLixViewModel` with an empty `Meme` through `getMeme()` and reads it back the same way after the editor's result is delivered. The view model's observable pack is meant to be reached directly as `meme`, the way the new Kotlin tests do with `.meme.value`. So the Java test should follow that access path. I could bring back a Java-style getter just for this test, but that would keep two ways to reach the same state. Using the field keeps the Java and Kotlin tests aligned.

The calls on the holder, `j` to seed and `d` to read, stay as they are. Their names are unclear, but they probably set and get the current value. Nothing else about the test moves. It still checks that the started intent carries `selectImage`, and that after `receiveResult` and `idle()` the pack holds exactly one sticker whose `getLocalUri()` matches the saved one. Other Java callers of `getMeme()` probably need the same look.